When Android ends the app's process while a shop details or staff details screen is left open, those screens come back broken. The tabs (goods, purchase/sale, inspections, health certificate, learning) are rebuilt without the shop or staff they belong to. The result is an empty or failing page instead of the same data. Restored screens should show exactly what they showed before, and the tests should cover this.

The tab fragments receive their ids only through constructors: GoodsInfoFragment, PurchaseSaleFragment and InspectFragment get orgId, PersonnelHealthCertificateFragment gets staffId and realname, and LearningSituationFragment gets userId and orgId. When the system recreates the activity from saved state, the fragment manager builds fragments through a no-argument constructor. These classes have none, so recreation fails. Even with such a constructor, the ids would be null. The fix is to store the ids in the arguments Bundle inside the existing constructors, add empty constructors, and read the ids back from getArguments() in initView. Keeping the value-taking constructors means the call sites creating the tabs need no change. LearningSituationFragment's fields have to stop being final.

In this test, restore(...) saves the old activity's state and builds a fresh instance from it. For the shop, I repeat the tab checks on the restored ShopDetailsActivity: 3 goods rows, 2 purchase/sale rows, 2 inspection rows, and 2 rows reached through see_more. For the staff member, the restored screen should show the shop name "城东鲜果店", the expiry text "2027-03-01到期", and the learning item. Those checks pin down that the ids survive recreation. Other screens get similar restore checks in their own tests.